The class `com.appsflyer.internal.k_2` has a meaningless name, so nobody can tell at the call sites what it is for. Two places use it: the ANR detector's `limiter` field and the locked-room branch in the home card stack listener. It should get a name that says what it does, and behaviour must not change.

Right now `AnrDetector.limiter` is built as `k_2(2)`, and `HomeCardStackListener` posts `k_2(9)` to `MainHandler.postDelayed(300L, ...)` when `roomData.is_locked`. The int argument seems to pick which job the object does. The object is probably a Runnable, since it goes straight into a delayed post. The name `k_2` tells a reader none of this. I'm renaming the class to `DeferredAppTask`, which matches how it's used: work that runs later and is chosen by a code. I'll keep it in `com.appsflyer.internal` so package-level imports and access stay as they are.

I'm not adding wrappers or splitting the class per code, because that would change structure, and the goal is only a clearer name. Every reference has to move together: the import and field in the detector, the fully qualified use in the listener, and any other callers, which I still need to grep for, including reflection or keep rules that refer to the old name. A test should check that the listener still posts a task with code 9 after 300 ms for locked rooms, and that the limiter is still built with 2.